The customer landing image gallery has several small defects. A long-press on a tile opens the context menu, but the press is not reported as consumed, so a normal click can follow it. Every tile is given the same selector drawable instance, which can make highlight states bleed across tiles. Shared gallery images go out labelled as PNG when they are JPEG photos. The async image loader's cache is used from more than one thread without protection. The gallery should behave correctly in all four cases.

The long-click listener calls openContextMenu on the image, clears the container's pressed background, and then returns false. Returning false tells Android the long press was not handled, so the view may still deliver a click when the finger lifts. That can open the image or run the tap action on top of the menu. Returning true marks the event as consumed. In the holder setup, every tile's LinearLayout gets the same listViewSelector object. A Drawable carries its own state and callback, so sharing one instance across views means pressed or focused state on one tile can show on others. Only the last view to take the drawable gets invalidations. Building a fresh copy for each tile with getConstantState().newDrawable() keeps the shared resources but gives each view its own state. That is cheaper than loading the drawable again by resource id. I should check that getConstantState() cannot return null for this selector.

The email intent sets the type to "image/png". The gallery files are probably camera JPEGs, and a wrong MIME type can make receiving apps reject or misrender the attachment, so the type should be "image/jpeg".

AsyncImageLoader keeps a plain HashMap. It is most likely written from background load threads and read from the UI thread. Wrapping it with Collections.synchronizedMap covers single get and put calls without reworking the loader. A check-then-put sequence can still race, but the worst case is a duplicate decode, not a corrupted map.

Tests should show that a long press opens the menu without a following click, that pressing one tile does not highlight another, and that the share intent's type is image/jpeg.